The TTS setup in EldevelNlsTtsModule declares a throwaway local `ttsMixMode` in each branch only to pass a fixed "1" or "0" as `tts_version`. This adds noise without meaning. It should read plainly and keep exactly the same behaviour, matching cleanups of similar one-use locals elsewhere.

Right now the length check calls `nativeNui.getUtf8CharsNum(text)`. If the count is greater than 300, the code sets `tts_version` to "1". Otherwise it sets "0". Each branch declares a final String `ttsMixMode` that is used once, right away, so the name adds nothing, and the nearby comment already explains the 300-character rule. I'll pass the literals straight to `setparamTts`. I'm not folding the two branches into one conditional expression because keeping the if/else leaves the existing comment and its structure readable with the least churn. The same kind of cleanup is going into the wechat module's map copy and the float-array loops in NDFUtils.

The boundary doesn't move: exactly 300 chars still gets "0", and 301 gets "1". The `font_name` setting and the task id generation stay the same. A test only needs to pin that a 300-char text yields "0" and a 301-char text yields "1".